Some nested and top-level JAXB types still carry Cyrillic class names. Examples are the request's ЗапросЮЛ element and the СвНедДанУчрТип type. These names are awkward to type, search for and read in tooling. The wanted outcome is Latin-named Java types. The factory methods and the XML mapping should keep working unchanged for callers.

Right now the factory's createFNSZvipULRequestЗапросЮЛ returns a FNSZvipULRequest.ЗапросЮЛ, and createСвНедДанУчрТип returns a СвНедДанУчрТип. Another ObjectFactory has an even odder form of the same request class, an unclear escaped-looking name. The request classes are being renamed to FNSZvipULRequest.RequestUL, and the participant-data type to InvalidParticipantDataType. The factories must return and construct those. I'm keeping the factory method names as they are. Callers and JAXB registry lookups probably depend on them, and renaming them would spread the change further for no gain.

The renamed classes need their @XmlType/@XmlRootElement names to still point at the original Cyrillic XML element and type names. Otherwise marshalling breaks, and that still needs a look in the class files. Every reference to the old names across the project has to be updated too, both ObjectFactory copies included. A test should marshal a request with a RequestUL child and unmarshal a response containing the former СвНедДанУчрТип content. It should then assert that the XML element names are unchanged.